The view-binding classes, including the hello-client onboarding fragment binding, look up their child views through `R.ViewIds.*` instead of the standard `R.id.*` resource ids. The project's resource references should be consistent and use the normal generated id class. That way the bindings resolve against the ids the layouts actually declare and compile against the project's `R` class.

In the hello-client fragment binding, the bind method walks a labeled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns `id`, then breaks out if the view is null. That way the failing id is known afterwards. The seven lookups are `button_next`, `button_skip`, `ll_point`, `pager_page_start`, `view_page_one`, `view_page_three` and `view_page_two`, and every one reads its constant from `R.ViewIds`. That nested name is unclear. The layout ids live under `R.id`, so I point each lookup there. The control flow stays exactly the same: assign, search, null-check, break.

I'm only changing the qualifier, not the structure. The labeled-break pattern already keeps the failing id for the error message, and I don't want to change the order or the view types. The same substitution is needed across the other bindings, such as the cash-return item, option-order dialog, list dots, courier info and delivery-method bindings. The delivery-method item also needs its interface, helper and root accessor moved to `ViewBinding`, `ViewBindings` and `getRoot`. Any remaining `R.ViewIds` references elsewhere still need a search. A test should inflate each layout and bind it, so every lookup succeeds. It should also check that a layout missing one of these views reports that view's resource name.